Loading older history in the live (vivo) pager misbehaves. After "No more history" appears, or after a fetch ends early because the fragment is detached or the response cannot be parsed, no further history loads are ever attempted. After a successful load, the pager can land on the wrong item because filtering drops some fetched entries. The activity strip also stays silent when its request fails. I want history paging to keep working after these outcomes, the pager to stay on the right item, and the strip to show an error message when its data can't be loaded.

The history-loading path uses `gettingMoreHistory` as a guard against concurrent fetches. Today it is reset only on the full success branch, after the adapter is updated. If the timestamp is -1 ("No more history"), the flag is never cleared. In the success callback it is also left set when the fragment is detached or the JSON throws. In all of these cases the guard stays set and history loading is stuck. I'll clear it in the -1 branch and again right after `dismissLoadingVivoDialog()`, which that callback reaches on every success path. The failure callback probably needs the same check, since I haven't confirmed it resets the flag.

The position bug is about order and counting. `actualPos` is taken from `jArray.length()-1`, and `setCurrentItem` is called before the adapter gets the merged array. The existing comment already says `concatArray` can filter items out, so the raw length overcounts. Instead of adding a separate filter helper, I'll count the filtered fetch by concatenating `jArray` with an empty `JSONArray` and taking that length minus one. That relies on `concatArray` filtering only the new array and keeping all of the old one. I'll then call `setCurrentItem` after `setHistoryItems` and `notifyDataSetChanged`, so the pager moves within the new data set. A test should check that when some fetched items are dropped, the current item is the last surviving fetched entry, and that a second load can start after a "no more history" result.

For the activity strip, I'll show `there_was_an_error_please_try_again` both in the JSON exception handler and in the failure callback. In the failure path I'll guard with `isAdded()`, because `getString` on a detached fragment throws. The JSON handler probably runs inside an already-attached check, which is worth confirming.